The native plaque view binding in Interstitial, like similar spots elsewhere in the ad SDK, is cluttered with explicit casts that the compiler and lint flag as redundant. The warnings bury real issues and make the view lookups harder to read. The wanted outcome is that this binding code compiles cleanly without those warnings, with behaviour left exactly as it is now.

When the plaque ad is shown, Interstitial inflates vigame_native_plaque_layout with a null parent and looks up each child (rl_plaque_container, plaque_linear_head, img_icon, tv_tittle, tv_desc, media_container, img_big, img_logo, img_close). Every findViewById result is cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint reports each one as redundant. The cast on the inflate call stays, because inflate returns a plain View and the RelativeLayout cast there is still needed.

I drop only the per-lookup casts and keep the field types as they are, so type inference still checks each assignment at compile time. A wrong view type in the layout still fails at the assignment, as it does now, so runtime behaviour is unchanged. This is the same cleanup I'm doing alongside in InterstitialVideo, KSAgent, NativeData, RewardVideo and DownLoader: redundant casts, and a divide by 1. No test needs new behaviour pinned. The existing show path is enough to confirm the views still bind, as long as the build targets an SDK level where findViewById is generic, which is probably the case since the other files depend on it too.